When sharing a recommended article that the server does not know yet, the article gets created, but the follow-up save of its page and parsed details runs straight away with the placeholder id instead of waiting for the real one. So the new article's content is not stored against the id it actually gets. Separately, if publishing the feed fails because of a network problem, the progress tip stays on screen and the user gets no message. The content should be saved under the article's real id, and a network failure while publishing should clear the tip and show a network error.

In the background task, once the page is parsed, the code calls createArticleOnServer when articleId is -1, and then calls saveArticleOnServer unconditionally. createArticleOnServer is asynchronous: articleId is only set inside its RequestListener callback, when the reply is "ok". So on the create path, saveArticleOnServer fires right away with articleId still -1, before the server has replied with an id. That ordering is the bug.

The fix is to make the save follow the create instead of running beside it. When articleId is -1, only the create call runs, and the save moves into the success callback, right after articleId = data.optInt("id"). When articleId is not -1, the save runs directly as it does now. I don't want to block or poll in the background task waiting for the id, since the callback already marks the moment the id exists. Because the anonymous listener now uses the url argument, url has to become final. The callback also reads pageHtml and parsedFields; those are probably activity fields, since the background task uses them as well, but I still need to confirm they are reachable from the listener. If the create reply is not "ok" or the request fails, no save happens, which matches the rule that publishing stays blocked while articleId is negative.

For the publish step, the GroupController.GroupCallback passed to AldeRioApi.publishFeed has an empty onFailure(Object, String), and nothing handles the overload that takes an HTTPException. I add that overload so a failed request calls dismissTip() and showError(getString(R.string.net_error)). A refusal by the server is left to the existing onError handler, so I keep the String overload as it is. I still need to check that the callback type really declares an onFailure(Object, HTTPException) for the override to compile.

A test should check that on the create path saveArticleOnServer is not called before the create reply, and is then called exactly once with the id from the reply. It should also check that a failed create leads to no save, that an existing id still leads to one direct save, and that a network failure during publishFeed clears the tip and shows the network error text.